The payment WebView screen no longer builds against the real libraries. It calls action bar, jsoup and RxJava methods by short, meaningless names that those libraries do not have, and it depends on helper classes that are being dropped from the project. When the gateway redirects back, the runnable that is posted receives the WebView client rather than the activity. The Paytm callback URL is routed to an unrelated task. The screen should compile against the public APIs, and both return URLs should reliably lead to reading the gateway's result page so that the payment outcome reaches the app.

In the page-finished handling, the code checks whether the loaded URL equals the redirect URL or contains "/theia/paytmCallback?ORDER_ID". In either case it posts a delayed runnable with NO_RESULT as the delay. The redirect branch passes `this` to `ActionRunnable` with id 3. Elsewhere in the same file the code already writes `WebViewActivity.this` when it builds `TxnVerificationSubscriber`, so this code probably runs inside an inner client class. If so, `this` is the client and not the activity. `ActionRunnable` casts its target to whatever type the chosen case expects, so a wrong target type would throw ClassCastException when the runnable fires. I will pass `WebViewActivity.this` explicitly.

The Paytm branch builds `androidx.core.widget.e_2` with id 6, and it is unclear what that does. The trimmed `ActionRunnable` now documents id 3 as reading the gateway's result page, and that is the behaviour both return URLs need. So I will point the Paytm branch at the same `ActionRunnable(WebViewActivity.this, 3)`. The other option is to keep a second obscure helper alive only for this branch. I prefer not to: that helper has no clear meaning, and it would hold the page-reading path apart from the one already maintained.

The remaining edits are renames to the public API. On the support action bar, `y` becomes `setTitle`, `q(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `m` becomes `setBackgroundDrawable`, in both the gradient branch and the colour branch. The sibling pay-options activities get the same action bar renames. The order-status call ends in `.a(...)` on whatever `getOrderStatus` returns, and I will write `subscribeWith` in its place. I still need to confirm that `getOrderStatus` returns a reactive type with that method, and that `TxnVerificationSubscriber` is a matching observer. `subscribeWith` returns the subscriber, so nothing about the existing call chain has to change.

The HTML table parsing becomes `Jsoup.parse(html).select("table").get(0).select("tr")` with `Elements` as the type, and each row's `select("td")` feeds `eachText()`. I wrap the result in `new ArrayList<>(...)` so the local variable stays an `ArrayList<String>` and the `size() > 1` check and the `bundle.putString` calls stay as they are. One edge case needs watching. jsoup's `eachText` leaves out elements that have no text. A row whose first cell is empty would therefore shift the key/value pair, or fall into the single-cell path. I should check that against the result pages the gateway actually sends. If there is no table at all, `get(0)` still throws, as it does today, inside the existing try.

The SMS consent task's failure listener uses `unnamed.ViewInflater(1)`. That class is going away, so its import goes too. The success listener already uses `androidx.transition.w(1)`, so I will register `w(2)` for the failure listener. It still needs a look whether that case of `w` does something sensible with a failure, such as only logging it. The companion `ActionRunnable` file is losing its library cases, and any other id now does nothing. Every id this file posts must therefore be one that class keeps, and 3 is among them.

A test should load a page at the redirect URL, and another at a URL containing the Paytm callback fragment. It should then check that the posted runnable reads the result page without a ClassCastException, and that the bundle ends up with keys like "tracking_id" and "order_status" taken from a two-column table. A further check should feed a table with an empty cell and pin down how the key/value pairing behaves. A simple check that the title "Payment" and the up button appear would cover the action bar renames.